When a farmed application archive reaches a second BE node of the cluster, its client modules are not handled there the way they are on the node that installed it. Today that node creates instances only for modules meant for its own tier type. As a result, the client module's jars are probably missing from that node's Client.jnlp. Removing the archive also seems to undeploy module .ear files from JBoss more than once. Every BE node should serve the same modules and client jars, and removal should undeploy each module exactly once.

Right now deployInCluster relies on addModuleInstances. That method gives a module an instance only when DeploymentManagerSupport.isModuleIntendedFor matches the tier-type property. A module whose only tier is Client therefore gets no instance on a second BE node, and its client jars are probably never registered for Client.jnlp there. The installing path in ApplicationDescriptor uses a different rule: "intended or client". That rule hands client modules to every tier type, FE included. On removal, undeployInCluster loops over the ear files calling undeployFromJBoss and then calls stop, which probably undeploys them again.

I want one rule shared by both paths. A module runs on this tier if it is intended for this tier's type, or if it is a client module and the tier is BE, since BE is what lists the client jars. Putting that rule in a single static helper on ApplicationController keeps the farm path and the install path from drifting apart again. One consequence is that FE tiers stop getting client instances. For removal I'll drop the explicit JBoss loop and let stop do the undeploying once per module.

FarmTest needs a client module in Shop.eear, with a context and a client-jar, and the application must have load-client-modules enabled. The second node should get its own tier-id, BE2, so it acts as a distinct BE tier. The test should check the exact deployer call sequence: both modules deployed, client undeployed before the main ear, and nothing repeated. It should also check that Client.jnlp contains the jar href under the module's context.